The file preview presenter passes bare numeric literals wherever it needs a string resource. It does this for the share chooser title, the favorite and unfavorite prompts, the archive and rename prompts, and the toast shown when a download cannot start. A reader cannot tell which text any of these calls shows. The numbers also break silently whenever resource IDs are reassigned. Every one of these places should refer to its string by resource name, and the user should still see exactly the same messages. The related presenters should follow the same convention so they stay consistent.

Right now `FilePreviewPresenter` hands integer literals to several calls. One is `context.getString(...)`, which supplies the chooser title to both `ShareHelper.shareFileExcluding` and `ShareHelper.shareFile` in the share path. Others are `view.onPrompt(...)` in the favorite, unfavorite, archive-error and rename callbacks, and `ToastUtils.show(...)` in the branch that does not call `downloadService.download(work)`. Each literal only works as long as it matches a generated resource ID. Nothing ties it to a name, so a reviewer cannot see what message `onRenameError` shows. If the resource table is regenerated, the literal can point at the wrong string or at nothing, and nothing fails at compile time.

The fix is to swap each literal for the `R.string` constant that carries the same value, and to leave the control flow alone. I could wrap these in new constants or helper methods, but that adds a layer of indirection. It also leaves the underlying ID unnamed. The `R` constants are what the rest of the code already uses, for example `R.string.a_eprop_page` and `R.id.menu_undo` elsewhere. Some names read oddly against their use. `bind_registered_phone` backs the unfavorite-success prompt, and `enterprise_info7` backs the favorite-success prompt. What matters is that each constant resolves to the same ID the literal had. I need to check each mapping against the generated `R` rather than trust the name. Renaming the resources themselves is a separate task.

Other code has to move in step. A second presenter with the same class name uses the same favorite and unfavorite literals, and it should get the same constants so the two stay aligned. `WorkDownloadPresenter3` and `InboxFragment2` carry the same kind of literals: strings, an array passed to `setItems`, and a layout passed to `inflate`. They should use `R.array` and `R.layout` references the same way. `ToastUtils.show` has to keep taking the int overload, and it will, because `R.string` fields are ints. The `Collections.singleton(context.getPackageName())` exclusion in the share path stays exactly as it is.

A test should confirm that each callback reports the expected `R.string` constant. It should cover `onFavoriteSuccess`, `onFavoriteError`, `onUnfavoriteSuccess`, `onUnfavoriteError`, `onArchiveError`, `onRenameSuccess` and `onRenameError`, each calling `view.onPrompt`. It should check that both share branches pass the same title resource. Finally, it should check that the non-download branch toasts `R.string.delete_event_failed`. A build check that no bare resource-sized integer literals remain in these presenters would catch regressions.